Image loading calls are split between `ImageLoader` and `ImageLoadUtils`, and the overloaded names do not say what a call does. Three and four argument `loadImage` variants look alike, so call sites like the live room recommend grid cannot be read at a glance. Callers should use one loader whose method names state the behaviour, such as whether a placeholder is applied, with no visible change in the UI.

In `LiveChatRoomRecommendAdapter` the grid image uses `liveInfo.getCover()` when it is non-empty and falls back to `getHeadImg()`. Both paths go through the four argument `ImageLoader.loadImage` with `R.drawable.icon_default_icon` as the placeholder. The label view first tries `getActivityTagIcon()`, then `getTypeTagIcon()`, with `default_circle_head` as the placeholder, and is set to GONE when both are empty. The trouble is the name. `loadImage` with a resource id means "load with placeholder", while other overloads mean something else. Meanwhile the seat views already call `ImageLoadUtils.loadWithPlaceholder` for the same thing. I am moving every caller onto one `ImageLoader` and naming each entry point by what it does, so these four calls become `loadWithPlaceholder`. That matches the seat views, and `FollowDialog` gets `loadCircleWithPlaceholder`.

I am only renaming here. I am not adding a new wrapper in the adapter or keeping the old overload as an alias, because an alias would leave the ambiguous name callable. The arguments stay exactly the same: context, view, URL and placeholder. The cover-versus-head fallback and the label visibility rules also stay as they are. Every other caller of the old names has to move in the same change, including the `ImageLoadUtils` imports in the seat views. I still need to check that the new method really shows the placeholder for empty or failing URLs the way the old overload did. A test should pin that the cover is preferred when present and the head image is used when it is empty, that the placeholder appears when loading fails, and that the label is hidden only when both tag icons are empty.